When a player walks out of a region with a sound into an overlapping region that has no sound of its own, the region sound keeps playing. The only way to stop it is to leave every region. Also, a player's tracked sound is never forgotten when they disconnect, so stale state carries over to their next join. The sound should stop in the first case, and a player's tracking should be cleared when they quit.

In the delayed leave check, the code asks WorldGuard for the regions at the player's location. If that set is empty, it sends "stop". Otherwise it loops over the regions and stops the sound only when a region with a mapped sound plays a different sound from the one recorded in _reg_player_sounds. So if the player still stands inside regions but none of them are in dataAPI._rg_sounds (cave into town, say), nothing matches, no stop is sent, and the tracked entry stays. I'll add a flag that is set whenever any region in the set has a mapped sound. After the loop, if nothing matched and the player has a tracked sound, I send "stop" and remove the entry. Putting a stop inside the loop for every unmapped region would be wrong, because an overlapping mapped region with the same sound should keep playing.

Separately, entries keyed by Player are never removed on disconnect. I'll add a PlayerQuitEvent handler that removes the player from the map. The other Regions class needs the same quit handler and an updated doc comment. The test should cover several cases. Moving from cave into a soundless town region should produce "play stop". Re-entering the cave should play "wind". Quitting should send a stop. After rejoining, entering the cave should play "wind" again, and leaving all regions should still send a stop.